Several `@Binds` methods in the Dagger `TaskFactoryModule` interface have parameter names copied from other bindings. These names do not match the factory they receive. The DownloadAndProcessRtlsImdfFiles binding calls its factory `dataRemoveTask`. The enrollment status, Knox installation status and tcpdump evaluation bindings all call theirs `checkCommandTask`. The ReportEnrollmentError binding uses `reportTask`. The wrong names mislead anyone reading or editing the module, which already needs care because separate keys like "ReportTask" and "ReportEnrollmentError" sit side by side. Each parameter should be named after the factory it actually takes. No behavior or binding key should change.

Each of these `@Binds @IntoMap @StringKey` methods maps a concrete task's `Factory` to a `DistinctTaskFactory` entry under a string key. Dagger ignores the parameter name of a `@Binds` method. Only the parameter type, return type and annotations decide what gets bound. So names like `dataRemoveTask` on the `DownloadAndProcessImdfFilesTask.Factory` binding, or `checkCommandTask` repeated on three unrelated status-check bindings, do nothing at runtime. They are probably leftovers from copying a nearby binding. The harm is to readers. Someone scanning the module could think the IMDF binding involves data removal, or that several keys share one command-check factory. That confusion is worse next to the comment that says "ReportTask" and "ReportEnrollmentError" are separate keys for separate factories. There, a parameter called `reportTask` on the enrollment-error binding blurs exactly the difference the comment is explaining.

The fix is to name each parameter after its factory type in lower camel case. This gives `downloadAndProcessImdfFilesTask`, `enrollmentStatusVerificationTask`, `knoxConfigureInstallationStatusCheckTask`, `reportEnrollmentErrorTask` and `tcpDumpRequestEvaluationTask`. This follows the module's evident pattern, where each parameter names the task it supplies. A single generic name like `factory` for every binding would be another option. But it would break with how the other bindings are probably written, and it would lose the small self-check a matching name gives.

Method names, types, annotations and string keys all stay the same, including the "DownloadAndProcessRtlsImdfFiles" key even though it differs from the type name. The generated graph should be identical. I should still check the rest of the module for other mismatched names so the cleanup is complete. No new test is needed. The existing build and any test that resolves the multibound map by key should pass unchanged, which shows the keys and bindings did not move.